Finishing a Blockstack login does blocking work: it handles the auth response and stores the user. Today each caller of LoginService.finishLogin must remember to move it off the main thread. The service itself should guarantee the work runs in the background, so a caller cannot accidentally run it on the UI thread.

Right now finishLogin builds a reactive source that calls blockstackLogin.handle(authResponse), wraps the result in a User and saves it with userRepository.set. It specifies no scheduler, so the work runs wherever it is subscribed. LoginActivity covers this by calling subscribeOn(Schedulers.io()) itself before observeOn(mainThread()). That makes the threading a caller's duty, and any new caller, or any caller that leaves it out, would do the Blockstack handling and repository write on the main thread.

I will attach subscribeOn(Schedulers.io()) inside finishLogin, which owns the blocking work, and drop it from LoginActivity, keeping observeOn(mainThread()) there because starting MainActivity and showing the error message are UI work. Only the first subscribeOn in a chain takes effect, so a caller that still adds its own would do no harm. Other callers of finishLogin probably need a look too. A test should check that the handle and set calls run off the calling thread and that the user still reaches the subscriber.